In CaptchaTextWatcher, the TextWatcher callbacks beforeTextChanged and onTextChanged take their integer parameters under the meaningless names i, i1 and i2. Anyone reading or extending the captcha-change handling has to look up which is which. The names should say what each value means, with no change in behaviour.

CaptchaTextWatcher is used by MobileModifyActivity. Its beforeTextChanged body is empty, and onTextChanged starts by taking codeHash from activity.fetchSmsSender() to check against the typed captcha. Both overrides name their integers i, i1, i2, so the order of the TextWatcher contract is hidden. That order differs between the two callbacks. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Copying one set of names onto both would mislabel the second and third values in one of them, so each override needs its own names matching the framework's documented order.

This is only a rename. Kotlin matches overrides by position, so the override relationship does not change. Callers pass values positionally, so nothing outside needs updating. The rest of onTextChanged probably does not read i, i1 or i2, but I should check it before renaming. Any remaining use would no longer compile. No new test is needed. The existing captcha-validation behaviour should stay exactly as it is.